The mod provides only the wet sand block. It should also offer a clock block that makes time pass faster: whenever it gets a random tick, the world's time should move forward by 50. The block has to be registered during pre-init the same way wet sand is, so that it has a block, an item and an inventory model.

At the moment AntimatterTweaks creates a single static block, wetSand, when the class loads and calls register() on it in preInit to set the registry name. The test loops over registry names and checks that Block.func_149684_b, the item registry and ModelLoader.MODELS agree for each one, and that loop lists only "antimattertweaks:wet_sand". I am adding a static clock field next to wetSand, built from a name string and Material.field_151576_e, and calling clock.register() right after wetSand.register(). I could register it from a registry event instead, but the comment on wetSand says blocks built during class loading are already in modBlocks before any registry event fires. Following that pattern should let the existing item and model handlers pick up the clock with no other wiring. That still needs a check.

For testing, I am adding "antimattertweaks:clock" to the registration loop, which confirms the item resolves and the model name is "antimattertweaks:clock#inventory". A second test calls the random-tick method func_180650_b on a fresh World with a default BlockPos, a null state and a new Random, then asserts that func_72820_D returns 50. Passing null means the tick logic must not read the block state. The test also relies on a fresh World starting at time zero.